Several history test classes each write out and open the same small hand-checked 3-of-9 lottery with identical draw data. The data can drift between copies, and any edit has to be made several times. We want one shared setup that all these tests use.

In HistoryCalculatorTest, openLottery writes "history.txt" into the TemporaryFolder rule. The file holds the "Test;3;1;9" header and five draws, and the method asserts that LotteryManager.getDefault().open(f) succeeds. HistoryModelsTest, PredictionsTest and SummaryHistoryChartsTest do the same with the same lines, but name the file "test.txt". I plan to move this into one helper class in com.cyleno.history.api. It will take the TemporaryFolder, write test.txt, assert the open succeeded and return the File. A JUnit base class is the other obvious route, but these tests already extend nothing and set up their own fields, so a plain static helper intrudes less.

The file name in this test becomes "test.txt". That should not matter, since each class gets its own temp folder. After the change the File, Files, StandardCharsets and Arrays imports here go unused, so I drop them. The other classes lose the imports they no longer need, and Arrays stays where it is still used. The helper must sit in a package visible to the ui and chart tests. The existing assertions on computed history stay as they are and should pass unchanged against the shared data.